In the banking script's door-handling step, the local array built to look up the nearest door is named `doorOptions`. It actually holds door object names, not interaction options. The misleading name makes this lookup harder to follow, so it should be renamed to say what the array contains, with no change in behaviour.

When the player stands inside `searchArea`, the code builds a string array sized by `scriptInts[1]`. It places one entry from `scriptStrings` at index `scriptInts[0]` and passes the array to `TileObjects.getNearest`, which matches objects by name. The interaction action is a separate string passed later to `nearestDoor.interact`. Calling the array `doorOptions` suggests it holds menu actions, which confuses anyone reading the step. I'll rename it to `doorNames`.

This is a rename only. The array size, the index written, the lookup, the interact call and the random tick sleep all stay the same. I'm not adding a null check on `nearestDoor`, because that would change behaviour. Related task classes are getting similar readability renames. No test needs new assertions; it is enough that the project compiles and the door step behaves as before.